The room's audience list dialog never reloads when its tab comes back into view, even after more than two minutes. When a members request fails, the list does not react, so failures go unhandled. The list should refresh when it is stale and handle every response, successful or not.

In onShowOnViewPager the check against mLastRefreshTime passes once more than 120 * 1000 ms have gone by, and the timestamp is reset, but nothing reloads. So the throttle is in place while the refresh it guards never happens. I call refresh() inside that branch, right after the timestamp update, which keeps the two-minute window as it is.

The response handler casts msg.obj to MembersResult and only calls onGetAudiences when result.result == 0. It still updates lastSeqId and the loading flag either way. On failure the list probably never learns the request ended, so a spinner or an error state could stay wrong. I drop the check and always call onGetAudiences, still before lastSeqId is overwritten, as the comment requires. This only works if onGetAudiences checks result.result itself. I need to confirm it does not wipe the current items with empty data when a refresh fails. A test should cover a stale tab that triggers a refresh and a fresh one that does not, and a failed response that reaches onGetAudiences while keeping the existing items.